After a profile read or write, each card service resets the receive timeout to a hard-coded 3000 ms. If the normal timeout is ever set to anything else, these resets quietly override it. The reset should go back to whatever the standard receive timeout is, consistently across all card services.

In MTDensiteService_30, the profile read and the profile write both raise the wait time around their exchange. Afterwards, TIMEOUT_ON_RECEIVE is put back to a literal 3000. After the read, a reply whose length differs from profile_length is then dropped to null data. After the write, a still-set waitForWritingProfile marks writeProfileFailed. The same literal 3000 reset sits in the get and set profile paths of many sibling services: _63, _43, _55, _68, _HDC, _71, _66, _74, _92, _46, _67 and others. So the baseline is duplicated everywhere, and it can drift from the real default.

I want each reset to assign a named basic timeout, TIMEOUT_ON_RECEIVE_BASIC, instead of the number. The definition and value of that constant probably belong in the shared MTDensiteCard base, and I still need to confirm them there. A local constant per file would just repeat the duplication. The surrounding logic stays as it is. A test should check that after a successful or timed-out profile read or write, TIMEOUT_ON_RECEIVE equals the basic value. That includes the path where writeProfileFailed gets set.